Nothing checks what happens to the candlestick chart view after the user taps it. A tap is meant to show a crosshair on the chart, and the view must keep drawing normally afterwards. The existing scale tests only cover drawing bars into a bitmap. A tap-then-redraw path that throws or breaks rendering would go unnoticed. I want a test that taps the middle of a laid-out chart and then draws it again, so this interaction is covered.

KLineViewScaleTest builds a KLineView from the BARS table, lays it out, draws it into a bitmap, and checks candle positions and colours pixel by pixel. Every test there exercises drawing only. None sends a touch event. A tap probably sets some selection or crosshair state that the next draw has to honour, for example a selected index tied to a bar. That path has no coverage, so a bad index or uninitialised state in the crosshair drawing would only show up on a device.

I'll add a test that uses the same setup: BARS entries with volume 100, setEntries(list, false), and an exact 400 by 500 measure and layout. It draws once first, because the view probably works out its scale and bar positions during a draw, and a tap needs those to map onto a bar. I then pass an ACTION_DOWN and an ACTION_UP at (200, 200), 50 ms apart, straight to onTouchEvent and draw again. The test passes if that second draw completes. I won't assert on crosshair pixels. Its colour and line geometry aren't something I want to pin here, and the point is that drawing keeps working once a crosshair exists. This needs imports for SystemClock and MotionEvent.

One caveat needs a look. If the view confirms taps through a GestureDetector that waits on the main looper, Robolectric's looper may have to be idled before the crosshair state is actually set. Otherwise the second draw would not exercise the crosshair path at all.